Several activities that build their layouts in code pass bare -1 and -2 as width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. In BackupRestoreActivity this covers the action buttons, the status line with its cancel button, and each backup type row with its name, count block and switch. A reader has to remember that -1 means match parent and -2 means wrap content, and in one place a comment exists only to explain the number. These sizes should be written with the named framework constants so the layout code explains itself. The on-screen layout must not change at all.

In BackupRestoreActivity the view tree is built in Java with no XML. The all-backup and view-restore buttons go into the actions row with LayoutParams(0, -2, 1f), which gives each an equal weighted share of the width and wraps the height. The status line gets LayoutParams(-1, -2). Inside it, statusView uses (0, -2, 1) and cancelManualButton uses (-2, -2). In the per-type row, the name label is SyncUi.dp(this, 76) wide with a height of -2, countBlock is (0, -2, 1), and both cloudPrefixParams and toggleParams are (-2, -2), each with its own left margin. Every bare -1 and -2 among these is a magic value.

The layout is not broken. The problem is readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code behaves correctly, but the intent is hidden. WebToolActivity shows the cost plainly: a comment there exists only to say that -1 means MATCH_PARENT. Writing out the constants makes that comment unnecessary, so I remove it when I replace FrameLayout.LayoutParams(-1, -1) with the named values.

I could use the subclass forms, such as LinearLayout.LayoutParams.WRAP_CONTENT, which inherit the same fields. I prefer to reference ViewGroup.LayoutParams directly so that LinearLayout and FrameLayout call sites read the same way. That means adding an import for android.view.ViewGroup to BackupRestoreActivity. I also considered local short aliases such as a static final WRAP. I rejected that because it adds another name to learn and doesn't spare the reader any lookup. The longer lines are an acceptable price.

The edge cases are about precision. I only touch arguments that are -1 or -2. The 0 widths paired with a weight stay 0, because 0 there is a real size that LinearLayout's weight distribution depends on. It is not a sentinel and must not become WRAP_CONTENT. The 1f and 1 weight arguments stay as they are, even though their literal types differ. The fixed 76dp width from SyncUi.dp stays as well. The topMargin and leftMargin assignments are unchanged, and so are the view orders in addView calls, the visibility handling of statusRow and cancelManualButton, and the listeners. This is purely a change of spelling, so the compiled values, and therefore the behaviour, stay identical.

Beyond this file and WebToolActivity, other files use the same literal pattern, and I should sweep them the same way so the codebase stays consistent. Each of those files needs the ViewGroup import wherever it isn't already present. I still need to search for MarginLayoutParams, RelativeLayout.LayoutParams, and any setLayoutParams calls with raw numbers. I should also check that no -1 I replace is actually a different meaning, such as a "no resource" or "unset" value passed to some other API, because only layout dimension arguments should become constants.

For testing there is little logic to pin down. The most useful check is an instrumentation or Robolectric test that opens BackupRestoreActivity and asserts on the layout params: the statusRow width is MATCH_PARENT, the weighted children have width 0 with weight 1, cancelManualButton wraps content in both directions, and the type row's name keeps its 76dp width. A screenshot comparison before and after would also confirm that nothing moved. Beyond that, a successful build and a quick manual look at the backup screen and the web tool page should be enough, since the numeric values are unchanged.